On the group chat settings page, the member grid shows an add cell and, for the owner, a remove cell, but tapping either does nothing. To add someone, the owner has to go to the separate members page. The add cell should open the chat-target picker so the owner can choose friends who are not members yet. The remove cell should open the member-removal picker. Once the picker is confirmed, the group's membership should change on the backend and the grid should update. Tests should cover both paths end to end.

Right now GroupChatSettingActivity fills the grid through GroupMemberAdapter from the members held in state. The adapter lays out the member cells, then an add cell, then a remove cell for the owner. Nothing wires those two trailing cells to an action on this page. The members page already supports adding and removing, so the missing part is the settings page hooking the adapter's addAction and removeAction to real pickers and sending the outcome to the view model.

For adding, I'll register a launcher with MsgTargetSelectResultContract and launch it in MsgTargetSelectMode.MultiSelect. I'll pass minCount 0, maxCount 10, the current members as MsgTargets and contactEnabled true, which should let the picker show the existing members as already taken. Any picked id that is already in the grid gets filtered out. If nothing new is left, I make no backend call, so a pick of only existing members, or an empty result, does nothing. Otherwise I call viewModel.addGroupMembers with yxGid. For removing, I'll use RemoveGroupMemberContract with RemoveGroupMemberArgs built from the shown members and an empty preselection, and the result goes to viewModel.removeGroupMembers. Reusing these existing contracts is better than building a new dialog. It keeps this page and the members page on the same flows.

After a removal I expect the grid to refresh through whatever state the view model already publishes, though that still needs a check. For an add, I'll observe addResultLiveData and call getGroupMembers(groupId) when the result is true, so the grid reloads only after the backend accepts the new members. A small shownMembers getter, which filters state's items down to GroupMemberItem.Member, serves both the preselection and the de-duplication. It also keeps the add and remove cells out of the member lists.

Edge cases: yxGid may be null, so I pass orEmpty(), which probably just fails on the backend side, not in the UI. A cancelled picker returns nothing. orEmpty() makes the add path a no-op, and the remove path passes along whatever the contract returns on cancel. I need to check that the remove contract hands back an empty list in that case and not a null.

The tests go in GroupChatSettingTest. For adding, I seed mutual friend requests so that gg-ann and gg-cat are friends, then open settings as owner ann in a group of ann and bob, and wait for four grid children. I click the add cell, which is the third child, take the started intent and build MsgTargetSelectActivity from it. Then I go to the my-friends entry (common_my_friend), pick gg-cat's avatar in rv_friend_list, press done on the fragment's title, and feed the result back with receiveResult. The test asserts that membersOf("gg-g") contains gg-cat and that the grid grows to five children.

For removing, I click the fourth child, build RemoveGroupMemberActivity from the intent, pick gr-bob, press done, and return the result. The test asserts that the members become exactly listOf("gr-ann") and that the grid drops to three children. Together the two tests pin the cell positions, the intents' round trip and the refresh of the grid, not just the backend call.